When a dock layout is saved and restored, fixed-size panels do not come back at the size the user left them. The stored size and split ratios appear to be the preferred values rather than what is actually on screen, and they are not scaled consistently. Restored layouts should match the on-screen sizes and split proportions the user had.

DockLayoutNode serializes a container by storing container.computeRatios() as the weights and container.getPreferredSize() as fixedSize. When it rebuilds, it calls setPreferredSize(fixedSize) on both the split and tabbed paths, and it finishes the tree with normalizeChildren(). A preferred size is only a hint, so it probably differs from the real size after the user drags a divider. It also carries no scaling, so a layout saved under one UI scale restores wrong under another. computeRatios likewise seems to derive ratios rather than read the ones in effect.

I plan to have IDockContainer report the actual split ratios and a scale-independent size, and to restore through the matching scaled setter. After the tree is built, the fixed size should be released so it only seeds the first layout and does not pin the container. That work is in the container classes and the interface, which still need the new methods. One edge case is a null fixedSize from older saved layouts; the setter must tolerate it. A test should save a layout, change the scale, restore it, and assert that sizes and ratios round-trip.